The city-selection screen for urban transportation cannot get its view model from the dependency-injection framework, so it needs manual construction wiring. It should be provided like the app's other screens, with the saved state, dispatcher and city repository supplied automatically.

Right now SelectUrbanTransportationCityViewModel extends BaseViewModel and takes a SavedStateHandle, a CoroutineDispatcher and a SeldaNexCityRepository through a plain constructor. Nothing tells Hilt how to build it, so a screen that asks for it through the usual Hilt view-model lookup has no way to get one. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle on its own and resolves the other parameters from the object graph. I prefer this to a hand-written ViewModelProvider.Factory, which would mean manual wiring that has to be kept in step with the constructor.

Some things still need a look. Hilt has to know which CoroutineDispatcher to inject. If more than one dispatcher is bound, the parameter probably needs a qualifier. SeldaNexCityRepository must be bound in a module. The host fragment must be annotated @AndroidEntryPoint. A good test is that the fragment's view model resolves without a custom factory and receives the navigation arguments through SavedStateHandle.